The boolean flag that AdLoader's load and buildRequestParams take has misleading names: patternInject in one method and writePager in the other. Neither says what the flag does. It picks the request type and marks a quiet request whose failures should not reach the listener. The parameter should have one clear name that matches how callers such as CampaignLoader use it, with no change in behaviour.

Today load(boolean writePager) passes its flag to buildRequestParams(boolean patternInject). The only visible use of the flag there is to put keyReqType as 1 when true and 2 when false. Within this file the flag has two unrelated names for the same value, and neither describes it. CampaignLoader is moving to the name silent for the same idea. There, checkNetwork skips the code 2 "NETWORK ERROR" callback when silent is true, and requestCampaigns passes silent into the listener. So AdLoader should use the same word, and a reader can then follow one concept from caller to request.

This is a pure rename: the keyReqType mapping silent?1:2 stays as it is, and so does the loading guard. The public signature of load keeps its boolean type, so callers compile unchanged. Only the parameter name changes, and nothing outside these two methods refers to it. I'll also check that the CampaignLoader doc comments now say silent=true. A test should pin down that load(true) sends keyReqType 1 and load(false) sends 2.